When loading a category fails, the screen can end up blank or stuck. This happens on an HTTP error with no body, on a body that can't be read, or on JSON that can't be parsed. Even the network-failure message gives no way to try again. Users should see the network error panel with a retry option whenever nothing has loaded yet. A failure on a later page should keep the items already shown.

Today `onResponse` calls `response.body().string()` unconditionally. On an HTTP error `body()` is probably null, so this throws outside the IOException catch. If reading fails, `results` stays null and goes on to the JSON step. The JSONException catch only hides `progressBar` and `loadMoreView`, so an empty list is left with no message. `onFailure` does show the error when the adapter is empty, but passes false for the retry flag, so the user is stuck.

I will guard the body read. If `results` is null, I hide both spinners and show `network_error` with retry, but only when `adapter.getItemCount()` is 0, and then return. The JSON catch gets the same empty-list check, and `onFailure` switches to retry true. I'm keeping the item-count condition so that failing on page two doesn't cover loaded items. The sibling explore, GIF and status screens need the same treatment for consistency. Tests should cover a null body, malformed JSON, and a failure on an empty list versus a populated list.